The analytics reporter still calls the old value wrappers, string and uri helpers, and the old accessor names on cloud items, accounts, preferences, connectivity, consents and external files. Those older pieces are being retired in favour of the shared value types, the file helpers and the renamed accessors the rest of the app now uses, so the reporter no longer fits them. It should build against the current names while keeping every event and property it sends the same: keys, fallback values such as "Unknown", "None" and "3RD_PARTY", and file sizes in bytes or truncated kilobytes.

Today the reporter pulls from several places. It unwraps property values through `PlainValue.content` and `DisplayValue.value` from `app.analytics.properties`. It sanitizes Firebase and Crashlytics keys with `StringHelpers.sanitizeFileName` and reads uri sizes and names through `UriUtils`. It also asks `CloudItemUtils`, the account manager, `preferenceStorage`, `connectivityMonitor`, consent items and external files for data under their old names, such as `isEnabled()`, `isConnected`, `granted`, `canSaveToSource` and `isSavedAsCopy`. The class also declares that it implements `ValueProvider`, which looks out of place for a listener object. I plan to make it implement `VisibilityCallback`. I still need to check the code that registers the reporter so it accepts that type.

For the value types, I import `data.value.ValueProvider` as `DisplayValue` and `data.value.ValueBox` as `PlainValue`. That leaves every `when` branch in the super-property setup in place, and only the boxed field changes from `content` to `value`. Renaming every use would touch far more lines for no gain. The new enums, such as `ConnectivityState`, `Platform` and `EditableState`, implement `data.value.ValueProvider`, so "Connectivity" still goes out as "Online" or "Offline" through the `DisplayValue` branch. Anything that matches neither type still falls back to `toString`, and a null `connectedToCloud` still becomes the text "null".

Cloud-item lookups move to the renamed helpers: `getInternalLabel`, `getLatestOfflineVersionId`, `getProviderLabel`, `getNormalizedName`, `getOriginTag`, `getPlatform` and `isSharedWithMe`. The fallback rules around them stay as they are. `buildFileProperties` keeps "None" for missing ids, while the save and cloud-item builders keep "". The save-location logic keeps the same branch order, now keyed on `canEdit` and `forceCopy`. Key sanitizing goes through `FileUtils.sanitizeFileName`, and name-to-format goes through `FileUtils.extensionOf`. The external file's format comes from `getFileExtension`.

Uri reads are where behaviour could slip. File size now comes from `queryIntColumn(uri, context, OpenableColumns.SIZE)`, which can return null, so I default it to 0 before calling `toLong()`. That keeps `getFileSize` returning 0 for an unreadable uri. The other path still divides by 1024, so "File Size" stays in truncated kilobytes. The display name comes from `queryDisplayName`, cast to `String?`, and a null name still yields "Unknown". I need to confirm that `queryIntColumn` handles file uris and providers that leave the size column empty, and that an `Int` column does not overflow for large files. The nearby `getNumber` in `app.ui3` returns a `Long`, which I should probably compare against.

On the account side, most calls are straight renames: `isMobileStoreSubscriber`, `isLegacySubscriber`, `isEduAccount` and `getFeatures`. The old "Is Subscription" accessor becomes `isAuthorized()`. "Subscriptions" changes more: it used to wrap a single `getSubscription()` in `listOf`, and now `getSubscriptions()` returns the list directly. The property keys and the numeric slots passed to `LicenseAttribute` stay the same. Consent handling keeps the same rule with `optIn` in place of `granted`. An empty list still gives `consentGranted = false`, and a null list still leaves the previous value untouched.

Tests should pin down the following:
- "File Size" from a uri reporting 1_500_000 bytes comes out as 1464.
- A uri with no size column gives 0 and no crash.
- An unknown display name gives "Unknown".
- "Analytics Id" is unwrapped for both a boxed value and a provider value.
- "Connectivity" reads "Online" or "Offline".
- "Subscriptions" carries the account's full list.
- The keys in `legacyUserPropertyNames` still never reach Crashlytics.